Message rows are loaded into CacheEntry objects whose field names have nothing to do with what they hold. The message's _time_id goes into height, the _media type goes into width, and elsewhere _status goes into retries and _expiry goes into lastModified. Anyone reading the delete paths in the messages screen has to rely on a comment to learn that "height" is really a delivery key and "width" is a media type. The holder should name these values for what they are, so that the cleanup code reads correctly and is hard to misuse. Behaviour must not change.

Today the messages fragment deletes a conversation's messages in two places, and both work the same way. Each one queries _id, _time_id, _server_id and _media, fills a CacheEntry per row, and then deletes three kinds of data for each entry. It deletes the conversation row by index and the delivery row by entry.height. It then erases the media file and its ".thumb" sibling, found through AppUtils.getStorageFile(entry.width, entry.url). The code works, but it only makes sense with the comment at the top explaining that height keeps _time_id and width keeps _media. Someone skimming could easily take width and height for image dimensions.

The cause is plain reuse of fields. CacheEntry is a general holder with width, height, retries and lastModified. Message loading borrowed those fields because they had the right types. The other callers show the same pattern. GroupListFragment copies this delete logic exactly. GroupConversationActivity and ConversationActivity use retries for _status and lastModified for an absolute expiry time in milliseconds. The clearest fix is to give CacheEntry fields named timeId, mediaType, status and expiry, and point every message-related caller at them.

I also considered leaving the fields alone and improving the comments, or adding accessor methods that wrap width and height. Better comments do not stop the next reader from misreading entry.width at the call site. Accessors over the old storage would keep the confusing layout underneath and still allow mixed use. Fields that say what they hold make the intent clear where the value is used. That also lets me rewrite the holder comment in this file to name timeId and mediaType.

The main risk is a partial rename. If some writer still fills height while a reader uses timeId, the delivery delete would probably use a default value and quietly miss its row. The media lookup would likewise get the wrong type. So every place that writes or reads these values for messages has to move in one step. That covers both blocks here, both blocks in GroupListFragment, the loader and expireMessages in GroupConversationActivity, and the pending share message in ConversationActivity, plus any other files that still need a check. I need to confirm whether the image cache still really uses width, height, retries and lastModified for their first meaning. If so, those fields stay and the new ones sit alongside them rather than replacing them. The types matter too: timeId and mediaType are read with getInt, and expiry is compared to getTimeInMillis, so it has to stay a long.

A test should load message rows with known _id, _time_id, _server_id and _media values and run a conversation delete. It should then assert that the delivery URI uses the _time_id value and that getStorageFile gets the _media value for both the main file and the ".thumb" file. For the group activity, a test should pin that status 4 still sets expired and that expireMessages still clears expiry once it has passed.